Every time the text-to-speech screen sets itself up again, for example when its view is rebuilt, a fresh speech engine is created while the old one stays bound and is never released. Only one engine should be live per fragment, so earlier engines don't leak or keep running.

The setup code tints the stop button and the progress bar, then assigns `tts` a new `TextToSpeech` built with `TtsInitListener(this)`. It never checks whether `tts` already holds an engine. `onDestroy` is the only place that calls `shutdown`, and only on whatever `tts` points to at that time. If this setup runs more than once in the fragment's life, which is probably the case when the view is recreated while the fragment instance survives, each earlier engine is orphaned. It stays connected to the TTS service and is never shut down. I'll call `tts?.shutdown()` just before the new assignment. The safe call covers the first run, when `tts` is still null.

I'm keeping the release in `onDestroy` and not moving it to `onStop`, for the reason the existing comment gives: reading should resume when the screen returns. That comment says the engine is released "only here", which will no longer be true, so I'll drop "only". A test should run the setup twice and check that the first engine is shut down exactly once. It should also check that `onDestroy` still shuts down the engine that is live at that point.